The asset screen's dialogs and scaffold rely on one-off composable helpers that duplicate what the app's shared UI bridges already offer. These are the status scaffold and the coloured text button in the asset timeline composables, plus the plain text helper in the main tabs host. Other screens are moving to the shared bridges, and these helpers are due for deletion. The asset screen must draw the same scaffold, dialog labels and confirm, cancel, retry and OK buttons through the shared bridges, with unchanged colours and behaviour. Otherwise it stops compiling, or keeps a second copy of the same UI alive.

Today the nested helpers in AssetUtils call three narrow helpers. The scaffold helper forwards modifier, top bar, container colour and content to AssetTimelineComposablesKt.statusScaffold, ignoring the other Scaffold slots. The dialog text slots (resource-or-string text, the entry name, the error message) call MainTabsHostBridges.plainText. The delete confirm button and the cancel/retry/OK buttons call AssetTimelineComposablesKt.coloredTextButton, passing either the given colour or the packed 16L that means "unspecified, use the theme". The statusScaffold and coloredTextButton definitions are being removed from the timeline composables. Sibling classes such as AbstractValueDecoder, AssetUiUtils and UsageRecordScreen are moving to AssetFormBridges, AccountScreenBridges, PasswordFormBridges and AssetScreenBridges. So this file has to follow or it will not build.

The mapping is direct. The scaffold goes to AssetFormBridges.formScaffold with the same four arguments. Each plain text becomes PasswordFormBridges.label with 16L as its colour, so the text keeps the theme colour as before. Each coloured button becomes AccountScreenBridges.textAction with the same label and colour, plus an explicit enabled flag of true. None of these buttons was ever disabled, so always-enabled matches the old behaviour. I could route the buttons through WishlistDetailBars.dialogButton, which other dialogs use. But that variant takes no colour, and the delete confirm button must keep its caller-supplied colour. textAction is also what the list screen's bar buttons now use, so this keeps one path for coloured text buttons.

The typing needs care. textAction wants a kotlin.jvm.functions.Function0. Here the click targets are Java method references like viewModel::onDeleteConfirmed, or a local typed by whatever Function0 this file imports. So I cast explicitly to the Kotlin interface, as the list-screen bar buttons now do. The ternary that picks onDeleteDismissed, onSaveNameTapped or onErrorDismissed by kind stays as it is; only the call it feeds changes. The scaffold's unused slots (bottom bar, snackbar host, FAB, insets) are still ignored, and I should probably check that formScaffold's defaults for them match material3's.

For tests, I want a compose check on the asset screen. The rename dialog's label and error text should render. The delete confirm button should draw in its given colour and call onDeleteConfirmed. Cancel, retry and OK should keep the theme colour and call onDeleteDismissed, onSaveNameTapped and onErrorDismissed for kinds 0, 1 and others. The scaffold should still show the top bar and container colour. A build with the old timeline helpers gone confirms nothing here still refers to them.